The user-search article tab still depends on helpers from the shared library packages. It uses a page-state helper for the initial loading indicator, a generic event tracker for the article-click event, and an unclear single-letter method on the refresh layout. The other search result fragments use the app's own page-state transformer and JAnalytics events. This tab should do the same, so that loading state, click analytics and the refresh toggle behave alike on every search tab, with the event name unchanged.

This fragment currently disables pull-to-refresh through refreshLayout.f(false). That name is unclear, but its use here and in the sibling fragments shows it turns refresh off. For FetchMode.loading it returns PageStateHelper.pageStateTransformer(pageStateLayout, false), and in onItemClick it fires "search_result_article_click" through EventTracker.track before delegating to super. The album and article siblings are moving to JAnalyticsInterface.onEvent and refreshLayout.setEnableRefresh(false), and the user-search album sibling also to PageStateTransformer.apply(pageStateLayout). I want this fragment on the same calls so it no longer needs the library page-state helper or event tracker. I swap only those two imports. The ArticlePresenter and SearchResult imports from lib.app.common stay as they are. Unlike the plain search fragments, this one keeps its createFetchAction override, because it still runs its own initial load through the page-state layout.

The one-argument apply drops the explicit false the old helper took. I read that as the transformer's default matching the old flag, but I should check PageStateTransformer to confirm it does. The event string and the track-before-super order stay exactly the same, so analytics dashboards keep matching. Non-loading fetch modes still fall through to super.createFetchAction. A test should check three things: the loading mode drives pageStateLayout through loading, content and error states; refresh is disabled after onViewCreated; and an item click records the same event name before the parent handling runs.